The study tests in SchoolStudyTest repeat the same four steps every time they simulate a study session: open courseware from the course list, let the player settle, fake the elapsed play time, and leave through the back bar. The two tests covering the under-a-minute rule and the daily two-hour cap do this four times over. The duplication makes them hard to read and easy to get out of step. I want each session written as one readable step, with each test's behaviour and assertions left exactly as they are.

Right now each session in underAMinuteOrPastTheDailyTwoHoursIsNotRecorded and the following cap test is four lines long. The test calls play(course, row), pumps the looper for 2500 ms, calls played(player, seconds) to set the counter field, then clicks R.id.top_blck. The same block appears twice in each test. Only the seconds change between copies. The noise hides what the tests actually check: a 40-second session brings up the "不足一分钟" dialog, and pre-seeded Studylen values of 7300 or 7000 trigger the two-hour toast.

I'll add a static helper next to played, studyAndLeave(course, row, seconds), that runs those four steps in the same order with the same 2500 ms pump and returns the player Activity. It has to return the player because the first test later asserts player.isFinishing(). The second test never looks at the player, so there the return value is simply dropped. I'm keeping the helper's signature close to play and played so it fits with the existing helpers. I won't fold the SPUtils seeding into it, because that setup differs per test and is part of what each test is about.

Behaviour must stay identical. The order still matters: the counter has to be set after the pump and before the click, so the back-bar handler reads the faked seconds. The waits and assertions that come after each session stay as they are, including the expected stored value of 1140 + 300. I'm leaving the earlier stream test alone for now. It probably does its own steps between play and leaving, and its bodies still need a look before I decide whether it could use the helper too.

No production code changes. Passing the refactored tests is the check: if the helper reordered or dropped a step, the dialog text, the toast waits or the stored-length assertion would fail.